The J28 comments test only checks a phone held upright, where the comment list fits above the field. It should also cover a phone turned sideways. There the comment "That swan is impressive." can sit off-screen, so the test needs to scroll the screen with a real finger until that comment shows above the field. A newly posted comment must also come into view at once. For this, tests need a plain way to drag the screen by a given amount, not only the scrolling that happens inside tap.

Today Screen.tap scrolls a view into place itself. Inside its loop it sends ACTION_DOWN at the window centre, then ten ACTION_MOVE steps 50 ms apart up to dy. It waits 500 ms so the content does not fling, then lifts. That gesture is locked inside tap. The updated commentOnPost test, run at w640dp-h360dp, must drag the root view by a quarter of its height, up to 10 times, until the existing comment lies between the refresh layout's top and the comment field. It cannot reuse tap's gesture.

I will pull the gesture out into a public static drag(View window, float dy) and have tap call it with the same dy it works out now. The start point moves into drag too, because only the gesture uses it. The choice of direction, the clamp to a third of the window height, the loop of up to 20 drags and the stop when at[1] stops changing all stay in tap, so tap behaves as it does now. Each test could write its own touch sequence instead, but then the 500 ms pause before lifting, which prevents the fling, would be copied and drift apart.

On the app side, the comment list probably sits whole inside a scrolling parent on a short screen. So scrollToPosition does nothing useful there. I will add a post that finds the new row and calls requestRectangleOnScreen on it right away. The test should pin down three things: the existing comment can be dragged above the field, a new comment appears above the field, and the server count reaches 3.